The booking category picker dialog misbehaves. Updating it with an empty category list leaves the old categories on screen, and a null list crashes the app. While scrolling, rows show as checked even though their category is unselected, and recycled rows can wrongly flip a category's selection. Empty or null input should clear the list, and each row should show its own category's true checked state.

Right now, in `updateList`, the else branch calls `addAll(categoryList)` without clearing first. An empty list therefore leaves the old items in place, and a null list throws a NullPointerException. Both cases should behave as "no categories", so the else branch should call `clearList()` and then notify. I'm keeping the existing `notifyDataSetChanged()` in both branches rather than switching to finer-grained notifications, because the whole list is being replaced anyway.

In the view holder bind, the checkbox is only ever set to true. Since views are recycled, a row that once held a checked category keeps that state for an unchecked one. I'll set it explicitly in both branches. The listener from a previous binding is still attached when `setChecked` runs, which could fire the old category's callback and mutate the wrong item. So I'll set the listener to null before changing the checked state, and the existing code re-attaches it afterward.

A test should cover three things. First, `updateList(null)` and `updateList(emptyList)` should leave the item count at zero. Second, rebinding a holder from a checked category to an unchecked one should leave it unchecked. Third, that rebind should not change the earlier category's `getChecked()` value.